Several local variables in the settings screen have names that say the wrong thing, and this makes the dialogs hard to read. The language dialog keeps the saved language code in a variable called currentVersion. The random-verses dialog uses names like statusTemp, intervalTemp and usePosition, even though usePosition holds an interval value and not a position. The about dialog uses versCodeUsing for a version name. The font dialog uses useCostomFont, which is misspelled and easy to confuse with the useCustomFont field. I want each name to describe what it holds. Behaviour must not change.

The settings activity builds several overlay dialogs inline, and each one reads values from msPreferences into locals. In the language dialog, the value read from "chosenLanguage" (default "en") goes into currentVersion. That local picks which radio button to check: English, Swahili, Spanish, French, Portuguese or Italian. Later it is compared with chosenLanguage to decide whether to clear the cache. Nothing about it is a version, so someone reading the cache-clearing branch could easily think it has to do with app versions. I will rename it currentLanguage everywhere it is used, including the null-and-equals check inside the submit handler. That handler is a lambda, so the variable has to stay final, and the rename keeps it final.

The random-verses dialog has the same problem, made worse by a misleading name. statusTemp holds the saved "showRandomVerses" boolean. It sets the switch state and the enabled/disabled text, so versesShown fits. intervalTemp holds "randomVersesInterval" and is passed to arrayAdapter.getPosition to pick the spinner row, so savedInterval fits. In the submit handler, usePosition is the cast result of spinner.getSelectedItem(), which is the Integer interval itself and not an index. The name wrongly suggests it is an adapter position. It is then written back under "randomVersesInterval". Calling it selectedInterval makes clear that a value goes in and the same kind of value comes out. That mirrors savedInterval on the read side.

In the about dialog, versCodeUsing holds packageInfo.versionName and not versionCode, so I will call it versionName. It is a local inside the try block. Naming it the same as the PackageInfo field should not cause any confusion, because the field is always reached through the getPackageInfo(...) expression.

The font dialog is the easiest place to make a mistake. The CheckBox local is named useCostomFont, one letter away from the useCustomFont field it reads from and writes to. Inside the click listener, useCustomFont = useCostomFont.isChecked() is very hard to read at a glance. Renaming the widget to customFontCheckBox makes the view and the boolean clearly separate. I need to update every reference: the findViewById line, setChecked, setOnClickListener and the isChecked call inside the lambda. I also need to check the rest of that method, past the lines I am editing, for any other reference to the old name.

I considered pulling these dialogs out into helper methods or classes while I am here. That would be a much larger change with real risk, so I am keeping this to renames only. Every preference key, every default value, the commit and apply calls, and the control flow stay exactly as they are. For each new name, I need to make sure it does not shadow or clash with an existing field or outer local. This matters especially for names captured by lambdas, like currentLanguage and customFontCheckBox. A clash there would either fail to compile or, worse, quietly bind to the wrong variable.

Since nothing about behaviour changes, the tests should confirm that it really is unchanged. The language dialog should still pre-select the saved language and should clear the cache only when the chosen language differs. The random-verses dialog should still restore the switch and spinner from saved values and write the selected interval back under the same key. The about dialog should still show "Version" followed by the version name. The custom font checkbox should still reflect and toggle useCustomFont. A clean compile is the main check that every reference was caught.